The callback chain that sets up the subscribe button in StoreBaseView is made of classes with opaque dollar-numbered names and fields like this$1 and val$membership. That makes the flow hard to read and trace. The classes and fields should get descriptive names, and behaviour should not change.

Today the subscribe-button flow runs through three classes. StoreBaseView$59 handles the membership query result and then queries the product list. StoreBaseView$59$1 ignores the product-list result and posts StoreBaseView$59$1$1 to the main thread through BaseKit.performBlockOnMainThread. That runnable skips everything if the button is destroyed. Otherwise it sets the identifier, and it also updates the button for the membership unless the store is still inquiring memberships. Reaching the data needs chains like this$2.this$1.val$button, which hides what each hop is.

I'm renaming the three classes to SubscribeButtonQueryHandler, SubscribeProductListHandler and SubscribeButtonUpdateRunnable. Their fields become owner, button, membershipIdentifier, parent and membership. This is a rename only: the constructors, the ignored product-list argument and the main-thread dispatch stay as they are. Every construction site has to follow, including the queryMembershipForIdentifier call in StoreBaseView. A test should check that the destroyed-button guard and the isInquiringMemberships skip still hold.